The Fxwl page still uses the old analytics call and the old event keys. Its side-slip core menu clicks are tracked differently from the other side-slip navigation entries. It also listens for login, logout, payment and account-switch events under names that no longer match how those events are identified elsewhere. The page should report menu clicks the same way as the rest of the navigation and keep refreshing its data whenever those events fire.

Today the FxwlVipCoreMenuAdapter callback finds the tapped item by route and reports it with AppAnalytics.trackClick, using "sideSlip_$index" and "NCEEPage". HomeManagerFragment is moving its user-initiated tab clicks to a shared nav-entry tracking call with the same "sideSlip_$index" label. So the core menu should use that call too, keeping the title, label and page arguments as they are. Otherwise the two kinds of side-slip entry land in analytics as different events. In registerRxEvents-style wiring, the fragment subscribes to AppConstant.LOGIN_SUCCESS, LOGOUT_SUCCESS, PAY_SUCCESS and SWITCH_ACCOUNT, and every handler calls refreshData. HomeManagerFragment and MainManagerActivity now subscribe with the descriptive event keys. If this fragment keeps the old names, it probably stops compiling or quietly listens on keys nobody posts, and then the page never reloads after login or payment.

I map login to the login-success key, logout to the logout key, and payment to the pay-finished key. I see no distinct account-switch key among the keys now in use, and an account switch probably completes through a login, so that subscription goes to the login-success key as well. The catch is that login-success is then subscribed twice, so refreshData runs twice per login. I need to check whether that double reload is harmless or whether one of the two subscriptions should go. The "student_info_changed" subscription uses a literal string and stays unchanged. A test should check that the login, logout and payment events each trigger a refresh, and that a menu click reports the nav-entry event with the right index.